When a Facebook interstitial or a Unity ad becomes ready, it is shown at once. The "bibek" counters and autoShow are therefore never updated on those paths, though they are on AdMob. Ad pacing and auto-show should behave the same whichever network serves the ad.

In AdManager, the Facebook onAdLoaded callback calls fbInterstitial.show() directly when fbInterstitial is non-null. The existing comment says this skips showLoadedAd(), so the "bibek" counters stay as they were and autoShow keeps its previous value. The Unity ready callback does the same thing with UnityAds.show(hostActivity, unityPlacement). The AdMob path already goes through showLoadedAd(), and showLoadedAd() updates those counters and autoShow before showAdNow() runs. I plan to route both callbacks through showLoadedAd(hostActivity, firstValue, eventKey). That keeps the bookkeeping in one place instead of copying the counter logic into each callback.

I keep the guards that are already there. Facebook still needs a non-null fbInterstitial. Unity still shows only when s matches unityPlacement, because the ready callback can fire for any placement. I still need to confirm that showAdNow() actually shows the Facebook or Unity ad when it is the loaded one.

Tests should start the app from the launcher with process state reset. They should then check that after a Facebook or Unity load, the "bibek" values in preferences and autoShow change exactly as they do after an AdMob load. They should also check that a non-matching Unity placement changes nothing.